The disk image cache builds cache file paths through a FileCache helper whose name is changing, so DiskImageCache needs to follow it. Bitmaps must keep being read from and written to the same per-URL files, with no loss of existing cached images.

DiskImageCache builds a path in both getBitmap and putBitmap the same way: cacheDir, plus the name FileCache produces for the URL, plus cacheType.extension. getBitmap reads the bytes through FileStore.readBytes, and putBitmap writes through a buffered FileOutputStream sized by bufferSize. The FileCache helper that maps a URL to a file name is being renamed from toFileName to getFileName, so both call sites here have to switch to the new name or this class stops compiling.

I'm only updating the method name and leaving the path construction alone, so a URL still leads to the same file in both directions. The one thing that matters is that read and write keep using the same mapping. A test should store a bitmap under a URL and then read it back under that same URL. I should also check whether getFileName still returns exactly what toFileName did, because if it doesn't, existing cached files won't be found. Any other callers of the old name in the project probably need the same update.